When the Operator Margin enquiry is run again with the depot or a period set back to "-- Any", the old filter from the earlier run stays in effect, so the results are still narrowed to that depot or period. Clearing a filter should actually widen the enquiry on the next run.

The panel fills `thisProcess` with parameters before each run. For the depot and for the two period combos, `cboPeriodFrom` and `cboPeriodTo`, a value is set only when the selected index is above 0. When the combo is back on the first entry, "-- Any", nothing is written, so whatever "depot", "PeriodFrom" or "PeriodTo" a previous run stored survives. The existing comment even says so. The dates, by contrast, already set "toDate" to null in their else branch, so I follow that pattern: write null explicitly for "depot", "PeriodFrom" and "PeriodTo" when nothing is chosen. I also update the comment to match.

I could rebuild the process object per run, but other parameters may rely on persisting, so explicit nulls are the narrower fix. One point to check: `setInt` is called with null, so it must accept an Integer rather than a primitive int. I also want to confirm how the process treats null values, probably as "no filter". A test should run the enquiry with a depot and both periods, then reset each to "-- Any", rerun, and check the stored values are null and the results are unfiltered.